The full-screen ad load listener in the ads SDK does not build against the Google Mobile Ads SDK or our own logger. Its imports point at packages and classes that don't resolve, and it calls accessors with unclear one-letter names for the error message and the request start time. This blocks the module from compiling, so interstitial loading can't ship. I want the listener to use the real SDK interstitial, load-callback and load-error types and our logger, and to read the error text and start time properly. Its current behaviour must stay exactly the same.

When a load ends, this listener takes the result and routes it to the AdManager slot that matches the ad's type. On failure it clears that type's flag and slot, logs the error text under LogCategory.FullScreenAd, calls InterstitialAd.logLoadFailed with the request start time, and then informs the listener. On success it casts the ad, stores it in the slot, calls logLoadTime, and then notifies. That ordering matters, and I want to keep it. The problem lies at the edges. Several imports don't resolve: loading.InterstitialAdWrapper, loading.LoadCallback, the o_2 error class, AdLogger, and kotlin.jvm.internal.e0_2. The calls error.b(), loadReqMillis.a and getAdType() have no matching members on the real types.

I'll fix this by import aliases rather than by renaming throughout. InterstitialAdWrapper maps to the SDK's interstitial InterstitialAd, LoadCallback to InterstitialAdLoadCallback, o_2 to LoadAdError, AdLogger to SdkLog, and e0_2 to Ref.LongRef. That keeps the body untouched apart from the member accesses. It also matches what the native listener and loader are moving to, since they alias LoadAdError as o_2 and SdkLog as AdLogger. A full rename would be cleaner to read, but it would touch every log call and make this change harder to check against the others.

The member fixes follow from the real types. The error text becomes error.message. The start time becomes loadReqMillis.element, the field that LongRef exposes and that InterstitialAd.loadAd's LongRef parameter shares. Our own InterstitialAd exposes adType as a Kotlin property, so Kotlin code has to read adType and not call getAdType(). InterstitialAdLoadCallback declares onAdLoaded with the interstitial type, so the override has to take InterstitialAdWrapper, not Any. That makes the explicit cast a no-op. Its comment about ClassCastException no longer describes anything real, though leaving the cast in place changes nothing at runtime.

logLoadFailed is changing to take the SDK's AdError. LoadAdError is a subclass of that, so passing the failure straight through should still type-check. The logger alias depends on SdkLog offering the same log entry point that the calls here use. That probably holds, given the native listener's calls, but it still needs a look once everything compiles together.

A test should pin down three things. For each AdType, a failure clears that type's flag and slot before the listener is notified. A success stores the loaded ad in the right slot before notification. Both paths pass loadReqMillis.element, the value written when the request started, to the timing log. The logged failure text should carry the LoadAdError message.